Several notify activities use meaningless or misspelled local names for views and values, such as l1, Noti_xx, s, kk and Nofity_action. This makes the setup code hard to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In Notify_AS, the RelativeLayout found by R.id.bar is held in a local called l1. That name says nothing about what it is. Its only use is to set the layout height to (int)(115 * ratio). I'll rename it bar so it matches the resource id. Notify_AF does the same thing through a local named Noti_xx, so it gets the same name, and the two screens then read alike. The same pass also covers the other notify screens: s becomes swlayout, kk becomes wattValue, and the misspelled Nofity_action becomes Notify_action.

These are only renames. No expressions change, including the truncating cast and the filter regex, so nothing a user sees should change. Within each method I need to update every reference. In Notify_AU, s is also stored into relativeLayoutArray[4], and that reference must be changed as well. No tests are needed beyond checking that the project compiles and the screens lay out as before.